The US TelriFen fragments (W2 income, home office, basic info and others) still use Java-style getter calls such as getLifecycleActivity(), getToolbar(), getButtonItems() and getResourceProvider(). They read awkwardly next to the rest of the Kotlin code. Clean them up to use Kotlin property access, with no change in behaviour, so that the fragments read consistently and are easier to maintain.

In the W2 income fragment, the lifecycle activity is reached through getLifecycleActivity() in three places. The first registers the OnBackPressedCallback in onCreate with the fragment as lifecycle owner. The second sets the toolbar navigation click listener in onViewCreated. The third shows or hides the progress dialog through ProgressActivityContract when the TelriFen result is handled. Each call is null-safe, either through ?. or as? casts. So these are plain getter calls written Java-style. The Fragment `activity` property is the idiomatic Kotlin form. I need to confirm that getLifecycleActivity() on BaseFragment isn't overridden to return something different from the fragment's activity. If it does, switching to the property could change behaviour, so that needs a look before I rely on the swap being neutral.

I'm keeping the null-safe `activity?.` and `as?` forms rather than moving to requireActivity(). That matters most for the progress dialog callbacks, which can probably fire after the fragment detaches, and a crash there would be a regression. The same cleanup applies to the sibling fragments. The home office fragment's getButtonItems() becomes property access, and finish and setResult go through `activity`. The basic info fragment uses resourceProvider on the TelriFenActivity cast. Tests should pin down that system back still triggers the unsaved-changes check and that the progress dialog hides on both success and error.